Several schedule tests each reach into the schedule RecyclerView's adapter by hand to click a visit row. They build a view holder for the visit item type, look up the matching row's index and bind it, all to get one clickable view. This boilerplate is copied across tests and ties them to adapter internals. Tests should instead pick a visit row by a condition on the Visit and get its view back.

Right now the appointment-details check in ReadableTextsTest waits until `rows(recycler)` contains the Visit whose `siteVisitId` matches the appointment. It then calls `createViewHolder` with `UserScheduleRecyclerAdapter.ITEM_TYPE_VISIT`, finds the index with `indexOfFirst`, calls `bindViewHolder` at that index, and clicks `holder.itemView`. CreditFlowActivityTest and RebookClassListActivityTest repeat the same three steps and change only the predicate and the button they click inside the row. If no row matches, `indexOfFirst` returns -1 and the bind fails with an unclear error.

I'm adding a helper, `visitRow(recycler) { predicate on Visit }`, in the same schedule test package as `rows` and `openSchedule`. It should return the bound item view so callers can `performClick()` or `findViewById` on it. The predicate takes a typed Visit, so callers no longer repeat the `it is Visit` check. The helper should fail clearly when nothing matches rather than bind position -1. The `idleUntil` waits stay in each test because the helper only binds rows that are already loaded. This file still uses `rows` in its wait, so that import stays. In CreditFlowActivityTest it goes, since `openSchedule` already waits. The existing tests that now call the helper serve as its test: they should keep opening the right details, options dialog and rebook list.